On the document and page viewer screens, turning the zip/export switch on or off should disable or re-enable printing and saving consistently with the rest of the share flow. Today the switch listener refers to its host activities through vague names (switchOn, selection, lockedView, actionView). On the document screen it records its state in a field the share code does not read, so the zip state and the save menu can drift from what the share sheet expects. The switch should drive the same state and menus the share code uses.

In both branches, the checked-change handler stores isChecked, disables lockedView while the switch is on, and enables actionView only when the switch is off and selection is non-zero. The names say nothing about purpose. For EditDocumentActivity the handler writes switchOn. The share-size confirm path I am reworking alongside this reads zipExport and savedFormat and toggles saveMenu, and the new share target listener takes zip from zipExport and format from savedFormat. So the state flipped by the switch and the state the share code consults are probably not the same field. That is the real defect, beyond the naming.

I am binding the listener to the fields the rest of the share code uses. On ShowPageActivity the locked view becomes printMenu, the action view becomes saveMenu, and the selection check reads shareFormat; switchOn stays, since the share target listener reads it. On EditDocumentActivity the switch writes zipExport, the gate reads savedFormat, and the two menus are printMenu and saveMenu. I am keeping the rule unchanged: save is enabled when the switch is off and the format is not 0, which the comments now call JPEG. I am not re-deriving that mapping here. Renaming inside the activities alone would not fix the EditDocumentActivity mismatch.

The fields must exist under these names, and every other writer of the old ones needs a look, including the format-sheet listeners that set previousFormat and any layout binding for the menus. A test should toggle the switch on each host and check that print is disabled when it is on. With the switch on, save must be disabled for every format; with it off, save must follow the format, disabled at 0 and enabled otherwise. On the document screen, the share confirm path should see the same zipExport value.